The prescription proxy fragment is retained across configuration changes. Its stored host activity reference can go stale after a rotation or recreation, and it may also leak the old activity. The fragment should always refer to the activity it is currently attached to, and should drop that reference once it is detached.

PrescriptionProxyFragment calls setRetainInstance(true) so that the pending listener survives until onActivityResult arrives. It also holds an `activity` field of type FragmentActivity. Because the instance is retained, the field keeps pointing at whichever activity set it originally. After a rotation, the fragment is reattached to a new activity, but the field still names the destroyed one. Any later use of it, such as launching the next screen, probably works against a dead context, and the old activity cannot be garbage collected.

I will refresh the field in onAttach(Context). I check instanceof FragmentActivity before casting, so a non-FragmentActivity host leaves the field untouched rather than crashing. I will null the field in onDetach. I need to check how the field is set today and whether callers guard against null, because it is now null between detach and reattach. A test should rotate while a request is pending, then confirm that the result is delivered through the new activity and that the old one is released.